When a user submits an invoice without filling in the address-and-phone field from the extra information page, the form still goes through. It should stop with the same "请填写更多信息" prompt it shows for the other missing extra fields, so incomplete invoices aren't sent.

The validation in SubInvoicePresenter first checks company_name. It then guards the extra-information group with a single condition and shows "请填写更多信息" if any part is empty. That condition tests taxpayer_number twice and never tests address_phone. An empty address_phone therefore slips through to the recipient checks and onward to submission. The duplicate is a plain copy-paste slip, and the intended set is clearly the four values MoreInfoActivity returns: taxpayer_number, address_phone, bank_account and remark.

I'm replacing the repeated taxpayer_number test with address_phone. That keeps the existing message and the order of checks. I considered a separate message for address_phone, but the form gathers all four through one "more info" screen, so one prompt fits. SubInvoiceActivity starts address_phone as "" and fills it from the result, so an empty value is the real case to catch. A test should fill in everything except address_phone in the MoreInfoActivity result and assert that "请填写更多信息" is shown and nothing is submitted.